The online pharmacy screen types its top-level product categories as shopping-cart items, and the fetch method is named listShoppingCartItems. Category data should be modelled and named as top categories, so the screen, adapter and API read correctly and cart types aren't mixed with category data.

Right now PharmacyAdapter holds a List<CartItem>, and OnlinePharmacyActivity fills it from requester.listShoppingCartItems. The list is really the top-level categories. Clicking a row calls openCategory, which passes getId and getName to OnlinePharmaciesClassificationActivity_ as parentId and parentName. Reusing CartItem for this mixes two unrelated concepts. I am introducing a dedicated TopCategory model and renaming the API method to listTopCategories. The endpoint path stays WSProductCategoryService/shoppingCartService/key, because the server contract does not change.

The type has to change everywhere together: the ApiService declaration, GsonHttpRequest_ (which needs a TopCategoryListTypeRef for deserialisation), OnlinePharmacyActivity and its generated subclass, and the item click listeners. Their casts would throw ClassCastException if the adapter held anything else. TopCategory must expose getId and getName. A test should check that the response deserialises into TopCategory values and that a row click passes the right id and name.